On the WowGo screen, a user who belongs to more than one company can tap the company name and pick a different company from the list. The name updates, but the QR code image and the code text underneath keep showing the first company's code. Anyone scanning it gets the wrong company. After a pick, the screen should show the chosen company's own QR code and code text, and a test should keep it that way.

In WowGoActivity, the handler for a company pick in the dialog does three things. It sets companyId to wowGoInfos[i].companyId, which the next sync uses, and it updates tvCompanyName. Then it dismisses the dialog. It never touches ivQrCode or tvQrCode. Those were filled earlier, when showWowGoInfo ran for the default company, so they go stale as soon as the user picks another one. Each wowGoInfos entry already carries its own qrcode string, so the data is there and only the display is missing.

The simplest fix is to refresh both views in the same handler, right next to the name update. I'll set the image from createQrBitmap(wowGoInfos[i].qrcode) and set the text to that qrcode. I could route the pick back through showWowGoInfo instead, but that method probably also resets companyId to the default, which the comment says the pick is meant to override. Keeping the pick handler self-contained avoids that.

The test will register two companies, 7 "Acme" and 9 "Beta", on the stub server for the signed-in account. It then waits for tv_qr_code to fill with the first company's code, polling the main looper up to 500 times with 10 ms sleeps. Next it clicks the name, pulls the ListView from the latest appcompat AlertDialog, and clicks item 1. It should check that the name reads "Beta" and that the code text equals "wowgo:9:" plus the account's userUuid. That expected format is presumably how the stub server builds qrcode values; I'll need to confirm it.